In the channel filter dialog opened with MENU on the live row, pressing All or None crashes once there are more groups than fit on screen. Both buttons try to refresh every group's row on screen, and a group that has been scrolled out of view has no row, so the dialog blows up. Users with long group lists can't use the bulk buttons at all. All and None should work for any number of groups. Groups that are off screen should show the new shown/hidden state when the user scrolls to them.

The All and None branches of FilterClickHandler change the state of every entry in adapter.mGroups. They then walk indices 0 until mGroups.size and refresh each one. For each index they call findViewHolderForAdapterPosition on whichever list showChannels selects, force it with !!, and call updateGroup on the GroupViewHolder. The comment above that loop says it plainly: a null holder for any index throws. A RecyclerView only keeps holders for the rows it has laid out. With a long group list, every index past the visible window returns null, and the !! throws.

The fix has to keep the immediate refresh for rows on screen and handle the rest. For an index with a live holder I keep calling updateGroup as today. For an index with no holder I call adapter.notifyItemChanged(idx). RecyclerView then rebinds that position the next time it is laid out, so the text is correct when the user scrolls to it. I could call notifyDataSetChanged once instead, but that rebinds everything and likely disturbs focus, which matters on a D-pad interface. Per-item notification only touches the positions that need it. I also update the comment so it describes the new behaviour instead of the crash. The same change goes into both the All and None branches, since each has its own copy of the loop.

One edge case: a holder can exist but be mid-layout or detached. findViewHolderForAdapterPosition already returns null in most of those cases, so they fall into the notify path, which is fine. I cast with as GroupViewHolder? so that a null passes through rather than failing the cast. The OK/save branch doesn't walk holders this way, so it stays untouched.

For tests, I'm pulling the setup from the existing group-filter test into helpers: one for the rows fragment, and one that opens the filter via MENU on row 0. The second helper returns the dialog and the LinearLayout holding the All, None and OK buttons. The existing test then uses the helpers without changing what it checks.

The new test appends 30 channels, each in its own group "Extra N", to ContentStore's channel array before opening the filter. That pushes the last group out of the visible window. I assert the last position has no holder first, so the test really exercises the off-screen path. Then I click None, scroll to the last position and wait for its holder. Its text should read "Extra 30  (hidden)". Next I click All, scroll back to position 0 and expect "News  (shown)". Before the fix, either click would crash.

The test depends on the extra groups appearing in the dialog's list. That probably holds if the dialog builds its groups from ContentStore at open time, but I should confirm it. I also need to check that appending to the shared channels array doesn't leak into other tests in the class, if the store is reset between tests.